Acknowledging a WSON alarm reports success even when deleting the cleared alarm on the model fails. Callers therefore cannot tell that the acknowledgement did not happen. Separately, per-element alarm stores are created without the model delegate, so they cannot reach the model.

In acknowledgeAlarm, the call to fmd.getWsonModel().deleteUClearedAlarm(index) is wrapped in a try block. The first catch handles what the comment calls I/O exceptions, and the second catches UserException. Both catches only print a stack trace when db.on() is true, and then fall through to return true. The comment even says it returns true whether or not the delete succeeded. So the boolean result tells the caller nothing. I want each catch to return false, with the debug tracing kept as it is, and the comment reworded to say false means the delete failed. Throwing instead would change the declared contract, and callers probably already branch on the boolean.

In createInstance, new ElementWsonAlarmStore(null, name) hands child stores a null delegate. Any child that later needs delegate.getFvGmplsModelDelegate(), as acknowledgeAlarm does, would probably fail. Passing this store's own delegate fixes that. Tests should confirm that a failing delete in either exception path returns false, that a successful delete returns true, and that a created instance carries a non-null delegate.